The code that generates schema and dimension scripts is full of redundant casts. Lines such as the comment header, fact table entries, dimension classes, level lines and link lines all begin by casting a string constant to PyObject before concatenating. The same pattern appears in many other modules. The casts add nothing, make already long lines harder to read, and set off redundant-cast warnings in the compiler and IDE. I'd like them cleaned out across the project while keeping exactly the same behaviour. The generated text and the messages built this way must not change by a single character.

In this module, every write to the output stream in local 14 builds its line the same way. It takes a string constant such as _79, _80, _82, _88 or _92, casts it to PyObject, and chains _add calls onto it: the level label, the separator _77, the DB name, the closing _78, and so on. The comment header, the per-key lines, the dimension class line, the level lines and the link lines all follow this pattern. The link lines run the label through escapeLabel first.

The cast does nothing. For _add to compile, the constant must already be a PyObject or a subtype of it. The cast does not change which method is dispatched at runtime, because _add is an instance method resolved on the object itself. So the wrapper only adds noise and triggers redundant-cast warnings. The same pattern shows up elsewhere: in prefix concatenations for error and trace messages, in __neg__ on ONE to get -1, in _mul on NINE, and in a __nonzero__ check on _23. I probably want to clear all of them in one sweep rather than leave the code inconsistent.

One alternative is to suppress the warning. Another is to add a small helper that joins a list of parts into a PyObject. Both leave the call sites just as cluttered, or change their shape in ways a reader has to check again. Dropping the cast and calling the method directly on the constant is the smallest edit. It keeps every chain's order of operands, and therefore keeps the resulting strings.

The main thing to check is overload resolution. If a constant's declared type is a more specific class that declares its own _add with a narrower parameter type, then removing the cast could make the compiler pick a different overload. The arguments here are the return values of getlocal, invoke, __call__ and escapeLabel, which are PyObject as far as I can tell. So the same signature should still be chosen. I still need to look at how each constant is declared in the files I touch. The __neg__ and _mul cases work the same way: they are instance calls on the constant, so the result of 1 negated and of the integer arithmetic in the divider calculation should stay the same. I also have to be careful not to alter neighbouring code. That includes the setline calls, the linkMap lookup with its None default, the loop counters, and the comments about level/link ordering and the blank line that closes each dimension block.

Nothing else should need changing. No signatures, constants or call orders move. The work is spread over many files, and each one has to compile cleanly after the edit, so I will build the whole project. If the build has lint enabled, I will confirm that the redundant-cast warnings for these lines are gone.

A test should lock down the output text. Generating the script for a schema that has a multi-level dimension with links, a single-level dimension, a fact table with several primary key properties, and a level label that has no linkMap entry should give byte-for-byte the same text as before. That covers the header comment and the level and link lines with their separators. Similar checks on the error-prefix strings and on the -1 not-found return elsewhere would catch any accidental change in the chains that were touched.